The run-length element decoder in CompressUtils does not notice when a run or literal block is cut short by the end of the source range. Truncated or corrupt input should be rejected with a DataFormatException rather than read past that end.

Right now, after reading a counter byte, the decoder assumes the data it announces is there. A positive counter means one repeated byte follows. A negative counter means a block of literal bytes follows. Nothing compares these positions to endSrcPos. When the input is cut short, the decoder either hits an ArrayIndexOutOfBounds or quietly reads bytes beyond the intended range, if the array is longer. The method already declares DataFormatException, so I throw that, with the same "i > endSrcPos" message.

I put both checks before the skip branches. That way truncation is caught even when the wanted element lies in a later block. For a run, the byte at i must be at or before endSrcPos. For a literal block, the last byte, at i - counter - 1, must be within bounds. This probably matches what the plane decoder checks, which I still want to confirm. Tests should cover a truncated run, a truncated literal block, and input that ends exactly at endSrcPos and still decodes.